Loading a native library through UniversalAdapter.loadLibrary breaks as soon as any SoLoader observer is registered: it throws a NullPointerException instead of loading. The library should load normally, and every registered observer should be told when the load starts and how it ended, including any failure.

Right now loadLibrary reads the listener array from NativeLoadHooks.listeners. If it is null or empty it calls System.load(relPlace) and returns. Otherwise it takes the first listener and does `throw null`, which is a NullPointerException. The finally block does the same whenever listeners are present afterward. So with any observer registered, the library never loads. The code also only ever looks at the first listener, although all of them should hear about the load.

I'll notify every listener with onSoFileLoaderLoadStart(null, "load", count). There is no file loader object behind this path, so null is passed. Then I call System.load regardless of observers. Any Throwable is caught, recorded and rethrown. In finally I re-read the array, since it may have changed, and call onSoFileLoaderLoadEnd(failure) on each listener. An empty array just skips both loops. The test should register a proxy observer and load a nonexistent path. It should check that an UnsatisfiedLinkError is thrown and that start with count 4 comes before end with that same error.